Every image picker in the app opens at a hard-coded C:\ drive. On machines without that drive, or when photos live somewhere else, picking an image is awkward or breaks. The pickers should open in the application's configured working folder and fall back to C:\ only when that folder cannot be used.

In selectImage the FileChooser always gets new File("C:\\") as its initial directory. That works only on Windows hosts where C:\ exists. It also means a test that sets up a photo in a temporary folder cannot steer the dialog to it. FXMLInitialController.path probably already holds the folder the application treats as its working location. I want to point the chooser there and import FXMLInitialController for it. If the path is null or rejected, I catch the exception and fall back to C:\, so today's behaviour stays the default. I could check first whether the directory exists, but wrapping the call in try/catch keeps each call site small and matches how this code already handles errors.

The same literal sits in other controllers too: DetailsExemplaireController, DetailArticleAvanceeController and ModifierInfoProfilAdminController. They all need the same treatment so the behaviour stays consistent. A test should pin down that adding a gallery photo through the product form actually stores it. The image view should end up filled, and the saved exemplaire should have exactly one gallery entry.